Members cannot ask for a personal training session from the app. The personal training screen has nothing that sends the request to the server. A member should be able to request a session of a chosen type, and the reply should be handled the way a live session's reply is.

Today this tracker only has trackSession. It posts a course id and start time through homeApi with the API key, the form-encoded content type and the stored USER_ID, which falls back to "0". The reply goes to an ApiCallback tagged TRACK_SESSION. A personal training request has the same shape: auth header, user id, a session id and a type, answered by a BaseResponseDO. So I add a sibling method, requestSession, backed by a new request-pt-session/ endpoint on HomeInterface. It reuses the same callback code rather than a new one. That way the BaseResponseDO lands on the event bus and existing subscribers handle it without touching the callback's dispatch.

The dispatcher's request action reads a static ScreenTracker.instance without using it, so that field must exist for it to compile. Whether anything ever assigns it still needs a look. PersonalTrainingView also needs requestType and sessionId fields to carry the request. Those start out null, so I should check what gets sent when they are unset.

A test should pin down three things:
- The call posts to request-pt-session/ with CustomerUserId, SessionId and Type.
- It uses the apiKey authorization header.
- The reply arrives as a BaseResponseDO on the bus.